When the last activity finishes, for example after a back step on the launcher screen, the harness prints that the app has closed and then exits the whole process. Any steps that come after that are never run. I want to be able to reopen the app within the same session, the way a user taps its icon again. That lets me script flows such as leaving the app and coming back.

Right now, at the end of its settle loop the code checks whether `stack` is empty. If it is, it prints "[the app has closed]" and calls `System.exit(0)`, which cuts off the rest of standard input. The fix is to stop exiting and leave a note that the app can be started again. I also need a step that does so. A new `launch` command can ask the package manager for the launch intent of the application's own package and pass it to the existing `open`, which is the same path the harness probably takes at startup. Building that intent by hand is the alternative, but it would miss whatever the manifest declares. I'll add `launch` to the header comment and to the usage message in the `default` branch.

Once the stack can be empty and the loop keeps going, `show` would call `current()` on an empty stack after each step. It needs an early return when `stack` is empty, so nothing is printed or saved. Other steps such as tap or back on an empty stack probably still fail inside `current()`. That needs a look, but it ends up as an error message rather than a silent exit. A test should cover back out of the launcher, then `launch`, then a tap, and check that the launcher screen is shown and saved again.